The Compose recomposition lambdas in this package still refer to the runtime through cryptic names: the composer type m_2, the flag helper e_2.b0, and Unit.a. That makes them hard to read and inconsistent with the public Compose and Kotlin APIs. They should use the proper Composer, changed-flags helper and Unit names. Their behaviour, including which flags are passed, must stay exactly as it is.

In ActionLambda.invoke the composer argument is cast to m_2. The incoming changed value is read and discarded. Each branch computes its changed value with e_2.b0 on the stored flags with the low bit forced on, then calls IntroUiHelpers.StoryDetails or StoryCard and returns Unit.a. These short names say nothing about intent. I take them to be the runtime's Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, judging by how they are used. I'll switch to those names: import Composer, call updateChangedFlags fully qualified and return kotlin.Unit.INSTANCE, then drop the old e_2, m_2 and Unit imports. The fully qualified forms avoid clashing with any other Unit or helper import in these files.

The same substitution has to go through the sibling lambdas (ContainerLambda, ComposeRenderer, CallbackInvoker, ModifierLambda, ContentLambda) and probably other files, so the old types go unused everywhere. The arguments must not change: flags | 1 stays, and ContainerLambda's fixed 3073 and ModifierLambda kind 1's fixed 1 are kept. The inline comments still mention e_2.b0 and should probably be reworded to match. A test should check that each branch still forwards the stored flags with bit 0 set, passed through updateChangedFlags, and returns Unit.INSTANCE.